The audience presenters compare user roles, exclusive-service statuses and dynamic icon slots against bare numbers such as 21, 11, 20, 1, 2, 4, 5 and 7. Comments next to them explain what each number means. This makes the code hard to read, and it is easy to confuse values that share a number but mean different things, such as role 21 and icon slot 21. I want these checks to use named values from one shared place, with the comments trimmed to match. Behaviour must not change: every comparison and assignment should resolve to the same value it uses today.

In the audience basic presenter, `isWhiteUser` checks `userRole == 21` and `isWhiteAgentUser` checks `userRole == 11`. `showApplyExclusiveDialog` treats `userRole == 20` as a guest and `serviceStatus == 1` as not yet applied. The apply callback sets `serviceStatus = 2`, meaning applied and waiting. The live-start popup keys set status 4 and the live-end key sets status 5. `initExclusiveIconInfo` fetches `getDynamicView(21)`. The video presenter reads `getDynamicView(4)` for the connect-mic button, and the base presenter looks for `iconInfo.type == 7` to find lottery rules. Each number carries its meaning only through a nearby comment. Some comments exist only to say "role 21 is the white user" or "status 5 means ended".

The risk is mostly about reading and maintaining the code. The number 21 is both a user role and a dynamic icon slot, and 4 is both a service status and the connect-mic icon slot. Nothing in a bare literal tells a reader which domain is meant. When the server adds or renumbers a value, someone has to hunt for literals across several presenters.

I plan to use grouped constants in `LiveConstant`: a user-role group, an exclusive-service-status group and an icon-type group. Each call site then names its domain directly, for example `LiveConstant.USER_ROLE.ROLE_WHITE_USER`, `EXCLUSIVE_SERVICE_STATUS.TYPE_NO_SIGNUP` and `IconType.TYPE_EXCLUSIVE_SERVICE_AUDIENCE`. I could add private static finals to each presenter instead. That would duplicate values across the basic, video and base presenters and split the icon types, which are shared across them, so one shared class is better. I still need to confirm which of these groups already exist in `LiveConstant` and add any that are missing. Each constant must carry exactly the literal it replaces: 21 and 11 for the white roles, 20 for the exclusive guest, statuses 1, 2, 4 and 5, and icon types 21, 4 and 7. Any mismatch would silently change which users see the apply dialog or which icon is hidden.

The comments need editing at the same time. The ones that only translated a number can go, and the ones that explain behaviour should stay. For example, one explains that the icon is hidden only while the service is unapplied. Another explains that `getActivity()` is dereferenced without a null check. Comments that mention "status 1" or "role 20" in prose should describe the state instead, so they stay correct even if the numbers move.

The exclusive status values skip 3 in this file. I won't invent a meaning for it, but I will check how the constant group defines it, if at all, so the set stays coherent. The comparisons stay `==` on ints, so null handling is unchanged. `isWhiteUser` and `isWhiteAgentUser` still guard `liveHostInfo` and `userInfo`. `showApplyExclusiveDialog` still reads `getLiveHostInfo().userInfo` after its earlier early return, which I leave alone. I also need to add the `LiveConstant` import to all three presenters. After that I should search the module for any remaining literal role, status or icon-type checks, since other views may still use them.

A test should pin down the constant values themselves. It should assert that the white-user role equals 21, the white-agent role 11 and the exclusive-user role 20. For statuses, it should assert that not-signed-up, waiting, started and ended equal 1, 2, 4 and 5. For icon types, it should assert that exclusive-service-audience, connect-mic and lottery equal 21, 4 and 7. Behavioural tests on the presenter would also help. `isWhiteUser` should return true only for role 21. The close action should hide the icon only when the status is not-signed-up. The apply success path should leave the status at waiting, and the live-end popup should set it to ended.